The Play install-referrer source no longer builds. The shared code it relies on has been reorganised: the preference helpers, the logger entry point, the AppJoint import, the attribution callback and the referrer listener contract all have new homes and new method names. The sibling referrer sources are being moved over at the same time. This source needs to build against the reorganised modules and behave exactly as before. That means the same preference keys, the same source id for the stored referrer, the same rebuild-from-prefs path, and the same listener notifications on disconnect and on result.

Today PlayReferrerSource opens an InstallReferrerClient connection. It reads the referrer details, persists the response code, referrer, click time and install time under the k_ prefixed keys, and stores the referrer with id 60003. It then notifies two parties. The attribution callback in `listener` is told only when details arrived. `listener2` always receives `result`. When the saved install time is negative, `load` rebuilds `result` from the saved prefs and stores it again instead of connecting. None of that logic is wrong. The problem is that every external name it touches has moved, so the class no longer compiles.

The channel interface ReferrerProvider is now just `setListener(ScreenContract.Listener)`, with no nested Listener type. So `listener2` and the `setListener` override have to take ScreenContract.Listener. The old callbacks map onto the new contract. `onServiceDisconnected` becomes `onComplete` and `onReferrerResult` becomes `onResult`. StubReferrerSource makes the same disconnect-to-`onComplete` mapping, so I follow it and keep the two consistent. The attribution callback moved to app.apk, and its method is now `onApkReady`. CachedReferrerSource and IntactReferrerSource already call it that way, so the `handleDetails` notification changes to match.

Preference access moves from the PreferenceUtilsKt top-level functions to AppHelper in app.lifecycle2. The getters and putters for long, int and string keep the same shape, so the calls swap over one-for-one. I keep every key and default unchanged: "k_install_time" with 0, "k_response_code" with 4, "k_referrer" with "", and "k_click_time" with 0. Changing any of them would orphan values already saved on installed devices, and the negative-install-time path depends on reading back exactly what was written. The logger is now called as `Logger.log`, not through the doubled `Logger.Logger.log`. AppJoint's import becomes the io.github.prototypez.appjoint package. I'm only fixing references here. Reworking the flow at the same time would mix a behaviour change into a mechanical move and make both harder to review.

The edge cases stay as they are, and I don't want to disturb them. `listener2` can receive a null `result`, or one left over from an earlier load, because `onResult` runs whether or not details arrived. The attribution callback fires only inside the details branch. The three `startConnection`, `getInstallReferrer` and `endConnection` calls are each wrapped in their own try/catch and only log. On disconnect, `listener2` is told the session ended via `onComplete`. It is not given a result there.

Other code has to move in step. BaseReferrerSource's `setListener` signature and its `listener` field type probably need to match the new ScreenContract.Listener and the app.apk AttributionCallback. Whoever consumes these listeners, likely around ReferrerResolver (which now implements `getStatus` and `navigate`), needs checking so that `onComplete` and `onResult` are handled where the old methods were. The `channel.ReferrerProvider` import stays, probably because the base class implements that interface. It's worth confirming it isn't just dead.

A test should pin down several behaviours. With a negative saved install time, `load` builds `result` from the four prefs and stores the referrer with id 60003 without connecting. A successful response writes all four keys, calls `onApkReady` once and calls `onResult` with the new TimedLabel. A response with no details still calls `onResult`, but not `onApkReady`. A service disconnect calls `onComplete` on `listener2`, and nothing happens when no listener is set.